When a page has loaded fine but one of its images or scripts fails (for example a name-resolution failure), the whole web view switches to the error screen and hides a usable page. Only a failed main page load should show the error screen.

Right now `onReceivedError` in `SafeWebView` calls `onError(code, message)` for every failing request, whatever the request loads. WebView reports failed subresources through the same callback, so one broken image on an already-ready page flips the view into the error state. The fix is to check `request?.isForMainFrame` and skip `onError` only when it is exactly false. A null request still counts as a main-frame failure, because without more information hiding a real page failure is worse. I am not adding a separate path for subresource errors; logging them is enough.

While I'm here, the function that clears `isError`, `errorCode` and `errorMessage` leaves `errorCodeHttp` and `errorMessageHttp` in place. Those are probably set by the HTTP error handler, so they should be cleared too, or an old HTTP error stays around after a reset. The test helper `mainFrameRequest` needs a way to build a request that is not for the main frame. The test should check that, after a page is ready, a subresource error keeps the state at ready and the web view still showing.